When a creation is applied as wallpaper and the apply does not set every screen it should, the app still runs the normal "saved" callback, so the user is told it worked. The apply outcome, with its message, has to get back to the creation screen so a partial or failed apply is reported instead. Writing to a file, sharing and saving to the gallery should behave as they do now. Separately, text set to the "cursive" font draws in the default typeface in the exported image. It should draw in the system's cursive family, with bold still honoured.

In `TemplateStore.export` the bitmap is rendered on `Dispatchers.Default`. A `when` on `Dispatchers.IO` then applies it through `WallpaperManager` (calling `setBitmap` per `which`), writes it to `uri`, shares it, or saves it to the gallery. The function returns `Unit`, so whatever the destination branch works out about which screens were set is thrown away. `CreationController` then calls `onSaved` unconditionally. The apply path already uses `WallpaperApplier`, so its result is probably a `WallpaperApplyResult` with `applied` and `message`. That result is what I want to hand back.

I'll make `export` return `WallpaperApplyResult?` and return the `withContext` value directly. The destination branch yields the applier's result. The write, share and gallery branches each become a block ending in `null`, so those callers can tell "not an apply" from "apply result". I could instead raise an exception for a partial apply, but that would mix a partial success with real failures. It would also run through the `finally` that recycles the bitmap, so returning a value is cleaner. The `finally` still runs either way, since the return sits inside the `try`. In the controller I'll post `applied.message` into state when `applied` is false, and call `onSaved` otherwise. A null result means the other export kinds, which keep calling `onSaved`. The battery path goes through `CreationSave` instead, so it does not depend on this return value.

For fonts, I'll add a "cursive" case to the `when` that builds the base family. It will use `Typeface.create("cursive", Typeface.NORMAL)`, and the outer `Typeface.create` will still apply bold. On devices with no cursive family this probably falls back to the default, which is acceptable.

Tests should pin down four things. `export` with a destination returns the apply result. The uri, share and gallery paths return null. A partial apply surfaces its message rather than calling `onSaved`. "cursive" text renders with a non-default typeface.